SavedAddressItemModel extends EpoxyModelWithHolder as a raw type. Because of that, it needs two bind overrides, one taking EpoxyHolder and one taking Object, and both cast to Holder. I want the model properly typed to its own Holder so binding is checked by the compiler and the duplicate overrides and unchecked casts go away.

Right now the class extends the raw EpoxyModelWithHolder. Its bind methods therefore take the erased parameter types, EpoxyHolder and Object. Each override casts to Holder and calls bindHolder. The casts are unchecked, so a wrong holder would only fail at runtime, and the two overrides repeat the same work. The cause is the missing type argument. Once the model is declared as EpoxyModelWithHolder<SavedAddressItemModel.Holder>, one bind(Holder) override is enough, and it passes the holder straight to bindHolder. Keeping the raw type and removing only one override would leave the cast in place, so typing the superclass is the better fix.

Other places in the project are getting the same treatment, for example giving ListenerRegistry an explicit type argument in HelpAndSupportView. I should check that nothing else overrides or calls the erased bind signatures on this model. That includes any generated subclass, which probably needs to regenerate cleanly. A test should bind the model to a real Holder and confirm that bindHolder fills the views the same way it did before.